When the agent screen's server response can't be parsed, the app gets stuck. The loading dialog stays up or the list never stops refreshing, and the user sees no message. A failing request after the screen has closed can also crash. Malformed responses should end loading and show a load-error message, and late callbacks should do nothing harmful.

In AgentPresenter, two response callbacks parse JSON inside a try block, and the catch for JSONException only prints the stack trace. In the first one, DialogUtils.dismiss() presumably runs only on the success path, so a parse failure leaves the dialog showing. In the second one, view.onFinish() is never reached, so the refresh indicator keeps spinning. The onError handler calls view.getContext() straight away, which throws if the view has already been detached and is null.

I'll make each catch block do what the success path does. The first dismisses the dialog, the second calls onFinish. Both then toast R.string.load_error, guarded by a null check on view. In onError I return early when view is null. I'm keeping this inside the existing callbacks rather than adding a shared helper, so the change stays small. A test should feed malformed JSON and check that the dialog is dismissed or onFinish is called, and that the toast appears. It should also call onError after detaching and expect no crash.